The phone fare SMS handler still reaches the fare table through the old per-table contract entry for phone fares. The rest of the SMS and card code is being moved onto one shared set of database URI definitions, and this file has to follow. Once that move is done, the handler should address the same phone fare table through the shared definitions. Its queries, updates and inserts must behave exactly as they do now: the same filters, ordering and columns, and the same repaid and ignore flags. That way repayment matching and recharge de-duplication keep working after the old contract goes away.

Today every content resolver call in MmsPhoneFareHandler uses AssistantContract.PhoneFareTable.uri. That covers the query that finds the newest pending, not-ignored row for a card IMSI, and the two updates that set has_repayed to 1 with a fresh modify_time. It also covers the duplicate-check query on IMSI or on an empty IMSI with the same slotId, the insert that parses the new row id from the returned URI's last path segment, and the update that sets ignore_time on an existing row. The sibling traffic violation handler is moving from AssistantContract.TrafficViolationTable.uri to DbUris.TrafficViolationUris.uri. The sync manager now imports the URI holders as nested types of DbUris. So the shared place for table URIs is DbUris, and the phone fare entry there is TelephonyFareUris.

The fix is a mechanical swap. I import DbUris instead of AssistantContract and point all six call sites at DbUris.TelephonyFareUris.uri. I keep the nested class access in this file rather than importing the nested type directly, as the sync manager does. That matches the traffic violation handler and keeps it obvious which holder is in use. I do not want to change any selection string, argument, projection or ContentValues key here. The goal is to repoint, not to change behaviour, and the comments about newest-first ordering and "failed query counts as no match" should stay true as written.

The main risk is that TelephonyFareUris.uri does not resolve to the same authority and path as the old PhoneFareTable.uri. If it differs, the insert could go to another table or come back null. The id would then stay 0, and the duplicate check would silently find nothing. I still need to look at the DbUris definition and at the provider's URI matcher to confirm the mapping. Any other code that still references AssistantContract.PhoneFareTable also needs a look, so that nothing keeps using the old entry once it is removed.

A test should insert a recharge through the handler and assert that a row is created with a parseable id under the new URI. Sending the same recharge again should mark the earlier row ignored. A payment for that card IMSI should then mark only the most recent pending, not-ignored row as repaid. Each step should also update modify_time.